Offer pages that the plug-in opens from the camera's promotion over the monitor load any link they follow, including sites off the whitelist. Such links should not load, and the reload prompt should show instead. Tests that drive this path also need the promotion helper to hand back the page in the newest promotion dialog, not an older one.

Today, when the activity-level gate in WebPageActivity returns false, its WebView client also returns false, so the WebView loads the link whatever it is. I want it to return the negation of `Utils.isContainAtWhiteList(url)`, so whitelisted links still load and all others are refused. I am updating the class comment to match. To cover this, a PluginHostTest case opens the monitor, triggers a promotion and posts an `openUrlInNative` message through `mJavaNativeObj`. It then checks that the resulting WebPageActivity refuses an off-whitelist link and shows `ll_reload_prmpt`.

That test depends on `LibraryTest.promotion`. The helper picks the H5NotifyDialog with `findFirst()`, which gives the earliest one among all shown dialogs. When another H5NotifyDialog has already been shown in the same test, the helper would return a stale page, and the URL assertion or the JavaScript interface would act on the wrong dialog. Clearing the shadow's dialog list would be global and could break other checks. Taking the last match with `reduce((a, b) -> b)` keeps the helper simple, and I am adjusting its comment to say "latest". This probably assumes `getShownDialogs` lists dialogs in the order they were shown, which I still need to confirm. The `until` wait is satisfied by any H5NotifyDialog, so an older dialog could also satisfy it early.